In the tasks navigation fragment, the value that tracks which screen is showing (tasks list, task details, take signature, or none) is named as if it referred to a navigation activity. It is really a screen code, and the host class is itself called NavigationActivity, so the name misleads anyone reading the back-press logic or the menu code that queries it. The tracked value, its public getter and the related log text should be named for what they hold: the current screen. Behaviour, screen codes and back-stack handling must stay exactly as they are.

The fragment keeps an int field, mCurrentNavigationActivity, that the class comment describes as a screen code: 10 for the tasks list, 11 for task details, 12 for take signature, and -1 for none. Each show method sets it to its code before it replaces the fragment in frameLayout_container. The same value goes into makeFragmentName, both as the fragment tag and as the back-stack name. onBackPressed switches on it to decide whether to close the app, pop details back to the list, or pop signature back to details. A public getter exposes it, and NavigationActivity's onPrepareOptionsMenu compares the result to SCREEN_TASKS_LIST to decide whether the filter and chat items are visible.

The trouble is only the name. "NavigationActivity" is the name of the host activity, so mCurrentNavigationActivity and getCurrentNavigationActivity() read like a reference to that activity, or to some activity-level state. They are neither. The value is which child screen the fragment is showing. Anyone working on the back-press switch or on the menu code has to pause to work that out. I want the field and getter called mCurrentScreen and getCurrentScreen(), which matches the "Returns one of the screen codes" Javadoc and the SCREEN_ naming the activity already uses.

I considered a larger cleanup: replacing the raw 10/11/12/-1 literals with named constants or an enum, perhaps sharing the SCREEN_ constants from the activity. The code clearly invites that. It would mean deciding where the constants live and reviewing every comparison, though, and the int values feed makeFragmentName, so changing what gets passed could change fragment tags and back-stack names. I'm keeping this a pure rename. The literals, the switch cases and every assignment stay as they are, so the tags produced for frameLayout_container are identical and popBackStack with POP_BACK_STACK_INCLUSIVE still finds the same entries. A constants cleanup can follow separately.

Within the file, the rename touches the field declaration, the assignments in showTasksListFragment, showTaskDetailsFragment and showTakeSignatureFragment, and the makeFragmentName arguments in each replace and addToBackStack call. It also touches the early-return check, the switch and the reassignments in onBackPressed, and the getter. The Log.e message in onBackPressed names the field in its text, so I'm updating the name there to match and otherwise leaving the message alone. The class comment listing the codes already describes screens, so it can stay.

Outside the file, NavigationActivity.onPrepareOptionsMenu has to call getCurrentScreen() instead. Since the getter is public, I also need to search the project for any other callers, such as other activities or tests, before I consider the rename complete. I'm not assuming the menu code is the only one. Anything that refers to the old name by string, like logging filters, would also need a look, though that seems unlikely.

Because the behaviour should not change, tests should pin down that it is unchanged. After the tasks list is shown, the getter returns 10, and the activity shows the filter and chat items when chat is hidden. After a task is selected it returns 11, and after the signature screen opens it returns 12. A back press from 12 returns the getter to 11, and from 11 it returns to 10. A back press from 10 calls closeApp and sets the value to -1, after which further back presses return early. Compiling the whole project is the first check that no caller still uses the old getter name.